LightSource does not build against the real vector math library. It imports single-letter classes from a package `c` (F, n, w, x) and uses them for colours, points and directions. Those are not the library types, and the rest of the Java3D code expects the library types. Callers that pass a Color3f, Point3f or Vector3f to configure, setColor, setPosition2 or setDirection2 get type errors. LightSource should accept and use the standard org.jogamp.vecmath types so that it compiles and works with the rest of the scene code. Its behaviour should stay the same.

Right now LightSource declares its colour, position and direction using classes named n, x and F from package c. It also builds its influencing BoundingSphere centre with a w. From how they are used, n is probably a colour triple, x a float point, F a float vector and w a double point. BoundingSphere in org.jogamp.java3d takes a Point3d centre and a radius. The lights take vecmath colours, points and vectors. So these names do not line up with the API that the rest of the file imports. The cause is the type names, not the logic.

My fix is to swap the imports to org.jogamp.vecmath. I use Color3f, Point3d, Point3f and Vector3f, and change every signature and field that used the old names. That covers the position_ field and configure(String, int, Color3f, Point3f, Vector3f, double). It also covers setDirection2(Vector3f), setPosition2(Point3f), setColor(Color3f), and the `new Point3d(0d, 0d, 0d)` centre in the bounds setter. I could write wrapper classes in package c to keep the old names. But that adds conversions at every light call and leaves the mismatch in place, so using the library types directly is simpler. The method bodies, the ControlFlags.getFlag and getAltFlag calls and the `light == null` guards should stay as they are.

The signatures of public methods change, so every caller of configure, setColor, setPosition2 and setDirection2 has to pass vecmath types. Other files need a check for any remaining use of the c package. A test should configure each light type with known values and check that the underlying Java3D light reports them. It should also confirm that the influence radius yields a BoundingSphere centred at the origin with that radius.